The notification services still build their Android notification channels through a small helper in a separate `compat` package, `ChannelFactory.createChannel`. The channel creation already sits behind an API 26 check, so the helper adds nothing beyond an extra dependency. We want that dependency gone from these services. Channels should keep being created the same way on Android O and later, and older devices should still skip channel creation.

FireBaseDisplayService builds a notification channel in two places: once with `channelName` and once with `SmartQUtils.getChannelName()`. DownloadService does the same before calling `startForeground`. Each call sits inside `Build.VERSION.SDK_INT >= VERSION_CODES.O` and uses `IMPORTANCE_HIGH`. The channel itself comes from `ChannelFactory.createChannel` in the `compat` package. Every call site is already version-gated, so the framework's `NotificationChannel` constructor is safe to call directly there. The indirection adds a package to maintain and hides what is really a plain constructor call. I'll import `android.app.NotificationChannel`, construct the channel inline with the same id, name and importance, and drop the `compat.ChannelFactory` import.

I don't know for sure what `createChannel` does beyond wrapping the constructor. If it sets extra properties such as sound, lights or a description, those would be lost, so I need to read it before swapping it out. The other services that use it need the same swap. After that I can check whether `compat.ChannelFactory` has any callers left and remove it if not. A test should show that on API 26+ a channel with the expected id, name and high importance exists after the service posts its notification, and that on API 25 and below nothing is created and nothing crashes.